The context accessor on the list adapter base class is called `getContext2()`. The name is unclear and reads like a leftover duplicate of some other context getter. Rename it to something that states it returns the context the adapter was built with. Update every subclass that calls it so the project still compiles.

`ContextListAdapter` stores the `Context` passed to its constructor and exposes it through the protected `getContext2()`. Subclasses such as `MessageListAdapter2`, `ScoreEditAdapter` and the adapter in `SelectBleUserFragment` use it for string lookups, colours, toasts, `Utility.buildTruncatedText` and `Utility.WidthLengthFilter`. The "2" suffix says nothing about what the method returns. I rename it to `getAdapterContext()`, which is clear and probably won't clash with a `getContext()` on a containing fragment or view. I keep it as a plain protected method with the same body and return value.

This is a pure rename, so behaviour does not change. The risk is a subclass still calling the old name. Because the method is protected in one base class, any missed call site fails at compile time rather than at runtime. I still need to search the whole project for other `getContext2` users, including anonymous or inner adapters. A clean build is the real check; no new test is needed.